The hand-written view binding classes, including the tournament card header binding, still depend on a local `viewbinding` package for `ViewBinding` and the child-view lookup helper. Move them onto the AndroidX ViewBinding library so every binding uses one supported, shared API and the local copies can go.

The header binding imports `ViewBinding` and `ViewFinder` from a bare `viewbinding` package. Its bind method looks up `name`, `statusIcon` and `statusLabel` through `ViewFinder.findChildViewById`, setting `id` before each lookup and breaking out of the `missingId` block on null. Other binding classes use a different local package, `binding`, and some call `findRequiredView` instead. That leaves several near-copies of the same helper. I'll switch the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and call `ViewBindings.findChildViewById`. It returns null when the id is absent, so the existing null checks and the `missingId` break keep working as they are.

The generic return means the typed locals need no casts. I must still confirm that the AndroidX viewbinding dependency is declared for this module. A test should inflate the header and check that all fields bind. It should also remove one id and confirm that bind fails and reports that id.